The map view misrenders in several cases. In low-memory mode, a view at the top border but right of the first column comes out blank. When zoomed on a phone without a touch screen, the crop is centred on the small zoomed area rather than the view, so the chosen place ends up off-centre. The right arrow is placed using the left arrow's height. Showing a layer that is already visible can cancel an earlier pending redraw, so a layer change is lost. Each of these should render correctly: the place centred in the view, and every layer change shown on the next render.

Start with the low-memory size calculation in the render path. The width and height come from the columnWidth and rowHeight of tiles[2][2]. The previous column's width is then subtracted when tiles[1][1].getX() is positive. The previous row's height is subtracted under that same X condition, even though the row index it uses comes from tiles[0][0].getY(). The other branch already guards on tiles[0][0].getX() and tiles[0][0].getY(). Its comment even notes the inconsistency.

At the top border right of the first column, tiles[1][1] has a positive X while tiles[0][0].getY() is 0. The code then asks for rowHeight(-1), which is probably out of range or yields a bad height. The crop then goes wrong, the IllegalArgumentException handler catches it, and render hands back the blank image. I'll make the low-memory branch guard exactly like the other one: tiles[0][0].getX() for the column and tiles[0][0].getY() for the row. I'll also drop the comment that describes the old mismatch.

The zoom centring applies to any zoomed view today. It offsets visible_x and visible_y by half of smallWidth and the matching small height. That only makes sense when the image is later cropped to the smaller zoomed area, which the new comment ties to a touch screen. So I'll restrict the centring to zoomed plus MainCanvas.pointerEvents. Without a touch screen the crop stays view-sized and centred on the origin. Near the edges that view-sized window can run past the loaded tiles. In the branch that subtracts the tile offsets, when there are no pointer events, I'll clamp visible_x to between 0 and large.getWidth() minus viewWidth, and visible_y the same way with heights. If large is ever narrower than the view, the min goes negative and the max pulls it back to 0, which is the sensible fallback. I'm not yet sure how the else branch handles edges, so it still needs a look, but I'm leaving it alone here.

The dirty flag is plain assignment in setTileVisible and hideTile. A second call that changes nothing therefore clears a pending change. Combining with |= keeps an earlier change pending until render consumes it. The fix to the arrow is simple: vertically centre rightImage with rightImage.getHeight(), not leftImage's.

Tests should pin each of these. With pointerEvents forced off, build a zoomed 480×500 MapView centred on a known place. Check that the pixel at the view centre (240, 250) matches the arrow image's first pixel, then restore the flag. Call setTileVisible(1) twice and check that render returns a different image, since a stale dirty=false would give back the cached one. Finally, freeze low memory on a 240×280 view, move to (600, 0), and check that render does not return Blank.image.